The swap list adapter no longer builds against the shared track-selection adapter base, which now needs an item type and a view-holder type. Its row bindings also use field names that have since been renamed, and songs now expose their artwork as artUri. The swap screen should compile again and keep working exactly as before: playing indicator, thumbnail, and option button.

SwapAdapter currently extends TrackSelectionAdapter with no type arguments and passes SwapDiffCallback. In binding, it toggles the playing indicator through `view`, sets either the sound-wave drawable or a loaded thumbnail on `imvThumb` using `song.thumbnail`, and attaches the option click to `imvOption`. The base class is becoming generic over the item type and the holder type. Its differ, `getItem`, `getCurrentList` and `submitList` will be typed with T, so every Kotlin subclass has to supply both arguments. SongAdapter and the other adapters are being updated the same way. The binding fields are now `thumbView`, `thumbImage` and `optionImage`, and the Song property is `artUri`.

For SwapAdapter I pick `<Any, RecyclerView.ViewHolder>`, the same as SongAdapter. `onCreateViewHolder` returns a plain ViewHolder, and narrowing T to Song would first need a check that SwapDiffCallback is typed to match. That can come later. The row's behaviour stays the same. INVISIBLE is still used so the indicator keeps its space, the placeholder is still `ic_music_note`, and the option listener still routes kind 0 to onOptionClick. I still need to confirm that `thumbImage` really is a MusicPlayerShapeableImageView, because the cast depends on it. A test should bind a playing row and then rebind the same holder to a non-playing one. It should check the indicator visibility, the image that is set, and that tapping the option calls onOptionClick.